The restore-flow callbacks in the addon service name their single parameter `it`. That reads like a Kotlin lambda's implicit name, but these are explicit override parameters, so the code is harder to follow. Give the parameters descriptive names without changing any behaviour.

`AddonServiceRestoreClosure2x1.apply` takes an `Optional<DaznPurchase>` and calls it `it`. It matches on `it`. An empty value yields `Single.just(RestoreAddonPurchaseStatus.RequirementsNotMet)`. A present value logs `onRestoreStarted` with `it.data.skuId` and then returns `service.registerPurchase(it.data, addon)`. The `it` name is legal, but inside an explicit override it hides what the value is. I'll rename it to `purchase` and update every use. The order of the calls and the comment about logging before registration stay as they are. The error consumer `AddonServiceRestoreClosure1x2.accept` gets the same treatment, with its `Throwable` renamed to `error`.

This is a pure rename. Kotlin matches overrides by signature, not parameter name, so the Rx interfaces are unaffected. Named-argument call sites would break, but these are probably called positionally by Rx; I should check the other restore closures for the same pattern. Existing tests should pass unchanged. One worth keeping checks that empty gives `RequirementsNotMet` and that a present purchase fires analytics before registration.